The start runner launches the app as Android would, follows each activity until a screen waits for the user, and saves one screenshot per screen to target/screens/. On the final screen only the default tab ever gets captured, so anything behind the other tabs goes unseen and unchecked. I want the runner, on that waiting screen, to visit every tab the screen has and save a screenshot of each one, labelled with the tab's text. That way a run shows the whole first experience, not just its first tab.

Right now the loop in AppStart launches each activity and lets handlers run. It saves a screenshot named from the step number and the activity's simple name, prints a line, and moves on to the next started intent. The screen whose `intent` is null is the one that waits for the user. There we get exactly one picture, whatever tab the TabLayout opens on. Nothing ever selects another tab, so fragments that only load on selection never render.

I'll add a helper that runs only when `intent == null`. It first has to find the TabLayout without knowing its view id, because the runner shouldn't depend on app layout ids. So I walk the view tree from `activity.window.decorView` one level at a time, flattening ViewGroup children until a level comes up empty, and take the first TabLayout. A screen with no tabs returns quietly. For each index up to `tabCount` I call `select()` on the tab. Then I run `allowRequestedPermissions` again, because a tab's fragment may ask for a permission when it appears. Then I idle the main looper for a second so loading and delays settle. Each shot goes to `target/screens` as the screen's name plus a `-tab` suffix and a 1-based index, and I print the tab's text.

Selecting the first tab again is harmless, and it gives every tab its own file. If a tab has no text, the printout just shows null; the file name uses the index, so it stays correct. When I run this I should check that the number of tab files matches `tabCount`, and that each picture differs from the others. I also need to update the class comment to describe the tab walk.